NetworkChecker calls a connectivity helper named NetworkUtils.c(), and neither call sites nor comments can tell what that name means. The connectivity check needs a descriptive name so that offline handling is readable and easy to maintain, with the offline dialog and retry behaviour unchanged.

NetworkChecker asks NetworkUtils.c() whether the device is online. It does so in two places. The static showDialogIfOffline shows the shared monitor's dialog only when c() is false and both monitor and monitor.dialog are non-null. The other path cancels any pending retry and posts showDialog after retryDelay * 1000 ms, again only while c() is false. The name gives no hint that it answers "is there a connection", and the comment above the retry scheduling has to repeat it. I'm giving the helper the name isConnected. Both conditions stay negated exactly as now, so the behaviour doesn't move, including the int overflow of retryDelay * 1000 that the comment points out. The logger calls elsewhere are being renamed in the same spirit, from w to warn.

The rename has to be made on NetworkUtils itself, and every caller of c() in the project needs updating. I still need to look for other users, and probably for reflection or keep rules that mention the old name. I'll leave no alias behind: a second name would bring back the same confusion. The comment that quotes NetworkUtils.c() should quote the new name too. A test should pin down that showDialogIfOffline shows the dialog only when isConnected() returns false and the monitor and its dialog exist. It should also confirm that going offline replaces any pending retry with a single delayed showDialog.